When a pull-to-refresh or load fails with a network error and the user leaves the grid screen before the failure is reported, the app can crash or try to show the no-network toast against a detached fragment. Late failures should be dropped quietly once the screen is gone.

In MainFragment, both onTaskError callbacks end the refresh indicator first, then return quietly for error 101 and otherwise call Toast.makeText(getActivity(), ...). The task can finish after the fragment has detached. In that case getActivity() returns null, and building a toast with a null context probably throws. The simplest fix that matches the code is to keep the 101 early return and make the toast branch depend on getActivity() != null. I'll update the comment to say the toast only appears while the fragment is attached. Cancelling the task in onDestroy could also work, but it touches more lifecycle code. The null check covers both callbacks the same way.

In the existing unreachable-server test I keep the ActivityController. After the first toast, the test picks an item from the frame menu, which probably starts another load. Then it pauses, stops and destroys the activity, drains pending work, and asserts that the toast count is still 1. That pins down that nothing crashes and no second toast appears after teardown.